When the main menu grid fails to load because the database query throws, the ICICI grid currently looks like a normal but empty menu. The user sees a blank grid and gets no sign that anything went wrong. A database failure should instead be reported to the caller, so the app can show its database error screen rather than an empty list. The database and cursor should also be closed reliably.

Right now getICICIGridList runs its query on Dispatchers.IO. If rawQuery throws a SQLException, the catch sets FCDBData.dbOperationSuccess to false and logs, but the cursor stays null and the method still returns an empty ArrayList. loadICICIGridView cannot tell "no rows" apart from "query failed". Also, cursor and database are closed only inside the branch where records were found. When no records come back, or the query fails, neither is closed, so the database handle leaks.

I'll make the return type nullable and return null when dbOperationSuccess is false. That is the flag the catch already sets, so I don't need to add a new flag. The existing comment in the catch needs updating to match. I'll move the cleanup to after the if/else and use cursor?.close() and database?.close(), so every path releases them, including the failure path. The caller, and probably the grid-view loader, must now handle null and switch to the error screen. That code needs a look, since it currently expects a non-null list. One thing to check: whatever resets dbOperationSuccess to true before the query, so a stale false from an earlier failure doesn't cause a null result here.

Tests should cover three cases. A forced SQLException gives null. Zero rows gives an empty list with recordsFound false. In every case the cursor and database end up closed.